In the event registration screen, the remark input's emoji filter is brought in under an import alias, EmojiFilter, rather than its real class name, NameEmojiInputFilter. Readers searching for the class don't find where it's used, and the comment names the alias too. The code should refer to the class by its real name, and behavior must stay unchanged.

Right now the fragment imports NameEmojiInputFilter with an alias, EmojiFilter. It uses that alias when it sets up remarkInput. It takes the filters the layout already declares, such as a length limit, turns them into a mutable list, appends a new emoji filter instance, and writes them back as an array. So the emoji filter is added on top of the existing filters and replaces none of them. The alias hides the real type. Anyone grepping for NameEmojiInputFilter misses this call site, and the comment above it names the alias too, which adds to the confusion.

I'll drop the alias and use the real class name in the import, the constructor call and the comment. A simpler-looking option would be to keep the alias and only fix the comment, but the usage would still not be searchable. The append behavior stays the same, so filters set in the layout are kept. Other files may still import the filter under an alias, and those probably need the same fix. A test could confirm that remarkInput still has both its layout filters and an emoji filter, though that is probably not needed for a rename.